The safety contact screen still calls helpers through unclear one-letter names: progressHud.a(false), progressHud.a(), refreshSubscription.a(...). It also requests roles and bound cards through taskUtil.loadData. Other screens are moving to readable names and one shared request entry point, and this screen should match them. The behaviour must stay the same: the same progress dialog handling, the same refresh subscription, and the same two requests to the same paths.

In its setup, the activity calls progressHud.a(false) and then progressHud.a(). From how they are used, these probably set the HUD as non-cancellable and then show it. It then subscribes a RefreshAction to the "Receive_peopleE_REFRESH" observable through an opaque a(...). loadRoles and loadBindCards both go through taskUtil.loadData. loadRoles passes a null base with the roles path, and loadBindCards passes Constants.OTHER_URL5 with the bind-card path. Neighbouring activities are moving their requests to taskUtil.post, and their observables to subscribe and their HUDs to show/dismiss. Keeping the old names here would leave this screen as the odd one out, or stop it compiling once the helpers are renamed. So I map each call to its readable counterpart: setCancellable(false), show(), subscribe(...), and post(...) for both requests.

This is a rename only. The arguments, the null base for roles, OTHER_URL5 for bound cards, the topic string and the order of calls all stay the same. I still need to confirm that post in the task utility takes the same (base, path, map, callback) signature and issues the same kind of request loadData did. I also need to check that onDestroy's unregister uses the same topic string and subscription. A quick test should check that opening the screen shows a non-cancellable HUD and hits both endpoints with the right bases. It should also check that a refresh event still reaches RefreshAction.